The recorded-video player screen's message handler switches on bare numbers such as 2759, 2761, 1550, 4615 and 7825. The background threads in the same screen send those numbers too. Other screens and the renderer use the same message codes, also as bare numbers. Nothing ties a sender to its receiver except matching digits, so a typo or a changed value breaks playback or error reporting without any warning. Every message code in this screen should be referred to by a meaningful shared name. Behaviour must stay exactly the same.

The handler in RecodVideoPlayerActivity dispatches on integer literals. Among them, 1550 marks a successful decode and 1551 a failed video connection. 2759, 2760 and 2761 are the record-query outcomes: times received, no record, and error. 2762 starts a record stream, 7824 and 7825 drive "play next" and "all times loaded", 1015, 1016 and 1932 report snapshot and thumbnail results, and 4615 carries the current playback time. The senders in getRecordInfo, in the 7824 worker thread and in the 7825 case use the same bare numbers. The named constant CHANGECHANNEL is 0X1267, yet its case label is written as 4711. A comment explains this and asks readers to keep the two in step.

That comment shows the problem. Correctness depends on people keeping digits in step across files. GLRenderer sends 1015, 1016 and 1932 to whichever activity handler it was given. The live player activity handles 1550, 1551, 1015 and 1016 as well, and the alive player activity handles 1550 and 1551. Grepping for "2761" is the only way to find who talks to whom. I want these codes to live in the shared com.pellarel.rain.config.Consts class, which the other screens are moving to in the same pass. They include VideoPlayerActivity, AliveVideoPlayerActivity, UserModifyActivity and GLRenderer.

The code hints at another option: more private static finals next to CHANGECHANNEL and CLOSE. That would only name the numbers locally. GLRenderer's 1015, 1016 and 1932 and the shared 1550 and 1551 would still be duplicated in each class. A single shared definition is the point. CHANGECHANNEL and CHANGECHANEL (2908) are used only inside this activity, so they stay private. I will write the 4711 case label as CHANGECHANNEL itself, which removes the "keep in step" burden. I will also trim the comments that quote 4711.

Edge cases. Java case labels must be compile-time constants, so every Consts field I use must be a static final int with a constant initialiser. I need to confirm Consts defines each value with exactly the old number. These are DECODESUCCESS, CONNVIDEOFAILED, GETRECORDTIME, NORECORDINFO, GETRECODINFOERROR, PLAYRECORDSTREAM, PLAYNEXTRECORD, GETRECORDOVER, CUTSUCCESS, CUTFAILED, THUMBSUCCESS and GETCURRTIME. Some of these messages probably come from the native player through PlatFormMediaPlayer, not from Java. If so, the numbers are fixed on the native side and a differing constant would silently drop messages. Two constants sharing a value would also stop the switch from compiling, which is a useful check.

While I am in the 4615 case, I will rename currentTime0 and timeTemp0 to currentTime and timeTemp. A Java switch body is one scope, so I must check that no other case in this handler already declares a local with either name. The "0" suffix may have been there to avoid such a clash. The parsing and the isSkip comparison stay as they are. So do the 9000 ms continue check and the int cast. Only the names change.

A test should pin each Consts value to its former literal, so a later edit cannot drift from what native code and other senders emit. Beyond that, I would check playback on a device or emulator. A day with records should reach PLAYRECORDSTREAM and play. A day without records should show the no-record toast. A query error should show the record-error toast and unblock channel changes. Snapshots should still save.